IntentComparator still calls the old static IntentLogUtils helpers and reads EventParam keys through `.key`. Those shared helpers have moved to extension style, and the parameter property is now `label`. The comparator needs to follow so it compiles again. Its analytics event payload and its comparison result must not change.

Right now the comparator turns both intents into maps through IntentLogUtils.toBasicMap. It compacts them with IntentLogUtils.compactMapString and sends them under EventParam.PARAM1.key and PARAM2.key in the "Are intent equivalent" event. The event goes out on every call, whatever the result. The helper module is moving to extension functions: IntentParser already imports buildIntentDetails directly and calls intent.buildIntentDetails(...). I expect toBasicMap and compactMapString to be receiver extensions too, and the EventParam property to be called label now. I'll call newIntent.toBasicMap() and map.compactMapString(), and switch to label. I won't keep a static facade in the helper module, because IntentParser has already moved off one.

This only updates call sites, so the action comparison and the rest of the return expression stay as they are. I still need to check whether this file needs new imports for the extensions, given how IntentParser imports app.device.buildIntentDetails. I also need to confirm that label holds the same string key value, so analytics dashboards don't split. A test should assert that the tracked event carries the same PARAM1/PARAM2 keys and the same compact strings as before, for equivalent and for differing intents.